The user-detail bean is declared serializable, but its nested data classes (the main data entity, product list entries and travel entries) are not. Passing the bean between screens or saving it fails at runtime. The whole bean, nested entries included, should serialize cleanly.

Right now `UserInfoDetatilBean` implements `Serializable`, but its static nested classes `DatasEntity`, `ProdlistEntity` and `TravelppsEntity` do not. Java serialization walks the object graph, so as soon as the outer bean holds a `DatasEntity` (and that in turn holds product or travel entries), writing it throws a `NotSerializableException`. Putting the bean into an Intent extra or a Bundle as a `Serializable` probably hits this. The fix is to mark each nested class `Serializable`. Their fields are plain `String`s (and probably booleans like `showPb`), so nothing else in them should block serialization.

Converting to `Parcelable` would be faster on Android, but it means writing boilerplate for every field. Callers already treat the outer bean as `Serializable`, so matching that is the smallest consistent change. I should still check whether any other nested type under `DatasEntity` is missing the interface. I could also add `serialVersionUID`, but it is optional.

A test should round-trip a populated bean through an `ObjectOutputStream` and `ObjectInputStream`, with non-empty product and travel lists. It should assert that no exception is thrown and that field values survive the trip.